In the archived APK list, a row whose APK file has already been deleted outside the app can never be removed. Deleting it alone or as part of a bulk selection does nothing, so the stale entry stays listed forever. Removing such rows, singly or in bulk, should clear them from the list and the database.

The single-delete handler in FragmentArchiveApp returns early when the APK is not a file. So a missing file means the database row is never removed and the list never refreshes. The bulk handler does the same per item with return@forEach, which skips the row, so stale entries stay. The detached-fragment check has a second problem: it runs after apk.delete(). That can leave a row pointing at a deleted file. In the bulk case, returning from the listener also abandons the rest of the loop halfway. My plan is to move the activity == null check to the start of each listener, so a detached fragment changes nothing. After that, I'll delete the file only if it exists and always remove the row by id.

The test should archive three APKs, delete two files behind the app's back, and remove one of them through the single-delete option. It should then check that only the other two paths remain listed. Next it should multi-select the remaining stale row and the real one and run remove-all. It should assert that the real file is gone and that the list ends up empty.